The generated-style binding classes call the same shared binders under different names and packages. AnimationBinder is invoked as bindAttributes in some classes and bindShape in others, and ViewPropertyBinder as bindProperties or applyProperties. The imports point at several packages. Once the binders are consolidated, DialogBinding has to compile against the single canonical binder API. Otherwise it breaks the build and keeps the inconsistency going.

DialogBinding currently imports AnimationBinder from app.decoration and ViewPropertyBinder from app.view. In its bind block it calls AnimationBinder.bindAttributes on mboundView0 with the background attribute, the boxed float array, the border color and the border width. It then calls ViewPropertyBinder.bindProperties on the same root, passing Boolean.TRUE in one slot. The binders now live in the animation and viewprops packages, and each exposes one entry point named bind. That is why the old names and packages no longer line up.

The fix is to repoint the two imports and rename the two calls, leaving every argument in the same position. The argument lists are long and made up almost entirely of nulls, so I should not touch them. An accidental shift of one slot would change which attribute gets applied. I am not adding aliases for the old names, because the sibling bindings are moving to bind as well. MatrixFactory, AndroidUtils and ChannelRegistrar keep their current imports for now. The primary and secondary item setters stay untouched. A test should inflate the dialog and check that the root view still gets its background and border, and that the property flag is still applied.